Two problems show up when weighing on the BMI screen. A scale already connecting or connected can be auto-connected again during scanning, because the check on its current state does not find the state that was recorded for it. Body-composition results also come out wrong: the muscle mass reading never reaches the saved record, and a second item overwrites the water value depending on its order. Users should see a correct water rate and muscle mass, and a scale should only be auto-connected once.

In the scan callback, a device is auto-connected only when mConnectedDevice is null and checkDeviceInConnectingOrConnected says its state is neither connecting nor connected. The state comes from mDeviceStateMap.get(device), keyed by the device object. The map is probably keyed by MAC address elsewhere, so this lookup returns null and the guard always passes. A scale that is mid-connection can then get a second connectToDevice call. I key the lookup by device.getMac(). I still need to check that every put into mDeviceStateMap uses the MAC string, and what checkDeviceInConnectingOrConnected does with a null state, since that is still the path for a device that has never been seen.

In orzBmiRecordModel, types 6 and 7 both call setWater, so the later item in the list wins. Muscle mass arrives as type 13 and falls through as an unlisted type, so it is silently dropped. I remove the type 7 branch and map 13 to setMuscle. That means type 7 now hits the unlisted path and is ignored, which fits better than letting it overwrite water. I need to confirm that BMIRecordModel has a muscle field with a setter and that callers or persistence pick it up. That may touch other files. The doc comment describing the mapping gets updated to match.

Tests should pin down three things. A list holding both type 6 and type 7 yields the type 6 value as water, whatever the order. Type 13 populates muscle. Type 12 still leaves no field set. For the connection guard, a device whose MAC is recorded as connecting or connected must not trigger connectToDevice again.